FacebookHelper.logout calls the Facebook SDK through short, unclear names such as AccessToken.h(), LoginManager.a().d() and GraphRequest.i(). The code and its comments are hard to read and do not line up with the SDK's documented public API. Logout should use the public SDK calls and keep its current behaviour.

Right now logout(revokePermissions) returns early when AccessToken.h() is null. With revocation it builds a GraphRequest DELETE to /me/permissions/ and runs it with i(), and its callback calls LoginManager.a().d(). Without revocation it calls LoginManager.a().d() directly. These single-letter methods probably match getCurrentAccessToken, getInstance().logOut and executeAsync in the Facebook SDK. Other parts of the project are moving to readable names in the same way, such as RestClient.HttpMethod and LocalBroadcastManager. So I am swapping in the public method names, not wrapping the odd ones. The comments that quote the old calls change too, so they still describe the code.

Behaviour has to stay the same. A null token sends nothing. Revocation logs out only in the DELETE callback, after the response arrives, whether the request succeeded or failed. A test should check that logout(true) with no current token sends no GraphRequest, for example that nothing is logged under the GraphRequest tag once the main looper idles. The remaining cookie-clearing TODO is left as it is.